The rewarded, interstitial and banner ad managers are set up with listeners only. They are never told which MAX ad unit each format should load, so ads may load from no unit or the wrong one, and the reported unit IDs cannot be trusted. Each format should load and report under its configured MAX unit ID.

Right now initRewardedAd, initInterstitialAd and initBannerAd each get their manager singleton and attach an AdListener that forwards display events to b_2.mJ() with the adUnitId. Nothing in this setup gives the manager a unit ID. Whatever the managers load with, then, comes from somewhere outside this path, if from anywhere. The IDs already live in AdUnitIds as maxRewardUnitId, maxInterstitialUnitId and maxBannerUnitId, so I will hand each manager its own ID. I will do that in the same fluent call before setListener. That means setAdUnitId has to return the manager, and I still need to check or add that in all three managers. Setting the ID here, at the one place each format is initialised, is simpler than having every manager reach into AdUnitIds on its own.

A related fix is in BannerAdManager. When a banner already exists, a repeat load currently just returns. It should call loadAd again, so a refresh actually happens.

Tests should pin down three things. Each format's load requests go to its own unit ID. Display callbacks report that same ID. A second banner load reuses the existing banner rather than building a new one, and still issues a load.